When a user who is not a member asks to join a recommended group, the join reason sent to the chat server is built by pasting raw values into a JSON string. A nickname, avatar URL, phone number or group name that holds a quote, backslash or control character yields broken JSON, so the request reason cannot be parsed on the other side. The background request also reads the current group and reason after the dialog is confirmed, so they could differ from what the user confirmed. The join reason should always be valid JSON and refer to the group the user chose.

Today, in the recommended-group flow, a non-member confirms the dialog and the code builds `reson` by concatenating userid, groupId, nickname, headimg, the "申请加入" message with `mCurrentGroup.getGroup_name()`, and userPhone straight into a JSON template. Nothing is escaped. A group name or nickname with a double quote ends the string literal early, and the result is no longer a valid object. The worker thread then calls `EMGroupManager.getInstance().applyJoinToGroup(mCurrentGroup.getGroup_id(), reson)` and, in the posted runnable, checks `mCurrentGroup.isAllow_invites()`. Both read fields of the activity at run time. If `mCurrentGroup` or `reson` is reassigned before the thread or the UI runnable runs, they can send or report for a different group.

I want the smallest fix that keeps the existing field layout the receiver probably expects. Gson is already a dependency I can lean on. A small `jsonEscape` helper that runs `new Gson().toJson(String.valueOf(s))` and strips the surrounding quotes gives correct JSON string escaping without my own escape table. `String.valueOf` turns a null into the text "null" inside quotes, which is what the old concatenation produced too, so null handling does not change. I escape the whole message, prefix and group name together, as one value. Building the object with a JsonObject would also work, but it changes more of the method, and the field order and shape should stay as they are.

For the threading issue, I take `final Group joinGroup = mCurrentGroup` and `final String joinReason = reson` right after building the reason. I use those in the worker and in the UI runnable, so the group id, reason and allow-invites toast all come from the same snapshot. I leave the `reson` field assignment in place, because other code in the class may read it, and that still needs a look.

A test should feed values that contain quotes, backslashes, newlines and non-ASCII text through the builder, parse the result as JSON, and check that every field round-trips exactly. It should also check that the reason sent still names the original group after `mCurrentGroup` changes mid-request.